The calendar's day-cell states are written as bare integers throughout the view, the day adapter, the month data builder and the data store: 0, 1, 2, 100 and 101 through 105. A reader has to memorise what each number means, and only scattered comments like "type 2" hint at it. A wrong digit compiles silently and mislabels a cell. The states should be referred to by readable names defined once alongside the date class. Selection, range highlighting, clearing and rendering must behave exactly as they do now.

Right now `STCalendarView` drives every highlight by writing integers into `CalendarDate.type`. In `onSelected`, a tapped cell with type 2 is ignored. In single mode and on a first pick, the cell is set to 101. On a second pick after the check-in it becomes 103, while an earlier date restarts with 101. The range-marking code then walks the affected months. It skips cells whose type is 2 or 1. It marks the check-in as 104, the check-out as 105, and the nights between as 102. The one-day preview code sets the chosen cell to 103. None of these numbers is explained where it is used.

The same numbers are repeated in other places. `CalendarMonthData` builds each month with 1 for the leading blank cells, 2 for the days before today in the current month, and 0 for everything else. `CalendarDataStore.clear` resets every cell except types 2 and 1 back to 0. `CalendarDayAdapter.bindView` does not attach a click listener to type 1 cells. It also switches on 0, 2, 100, 101/103, 102, 104 and 105 to choose text colour, the circle drawable and the half or full background band. All of these files must agree on each value, and nothing enforces that agreement except the literals matching by hand.

My plan is to give each state a named `static final int` on `CalendarDate` and replace every literal with its name. I am choosing int constants over an enum on purpose. The `type` field, `setType(int)` and the `int type` parameter of `onSelected` can keep their signatures. The adapter's `switch` keeps working, because its case labels need compile-time constants, so each constant must be `static final` with a literal initialiser. An enum would be cleaner, but it would change the field's type and every signature that carries it. That is more than I want when the goal is readability with no change in behaviour.

Every constant must keep exactly the value it replaces: normal 0, blank 1, disabled 2, today 100, check-in 101, between 102, check-out 103, check-in complete 104 and check-out complete 105. If I shift any of them, the adapter will quietly render the wrong state. The "today" value 100 is only read in the adapter's switch. I still give it a name so the set is complete, and whoever assigns it should probably use the name too. Some comments, such as "Type 2 cells cannot be picked", will still talk in numbers. They stay correct as long as the values are unchanged, though I may reword them later.

The edit has to cover every file at once: `STCalendarView`, `CalendarDayAdapter`, `CalendarMonthData` and `CalendarDataStore`, plus the constant definitions on `CalendarDate`. I also need to check that no other place in the project still writes or compares raw type numbers. A leftover literal would still compile and would only drift if a value changed later.

A test should pin each constant to its current integer value. It should check that month construction produces blank, disabled and normal cells in the same positions as before. It should also check that clearing resets everything except blank and disabled cells to normal. For a check-in and check-out spanning two months, it should confirm the start cell becomes check-in-complete, the end cell check-out-complete, the nights between become between, and blank and disabled cells stay as they are. Finally, `onSelected` should return early for a disabled cell.